The ad-network info object carries data shaped like an analytics event: a category, an action, a label, an account, one more identifying string, a numeric value, and up to three extra key/value pairs. Its fields and constructor parameters are still named after an ad-placement model (placement, type, id, name, weight, extra slots, network, appId). Callers have to guess which slot holds what, and the JSON it produces is hard to read against the event it describes. The constructors, fields and serialized values should follow the event model, in event order, while keeping the same three constructor arities.

Right now AdNetworkInfo extends JsonParam and has twelve package-private fields: placement, type, id, name, label, weight, extra1, extra2, network, appId, extra3 and extra4. There are three constructors with six, ten and twelve arguments. Each one fills the fields in that order. toJSONObject puts every field into a fresh JSONObject and prints the stack trace if a JSONException occurs. Only weight is a double, and it sits in the sixth position.

The trouble is the names. They describe an ad placement, but the values that flow through the class are event data: a category, an action, a label, an account, an identifier I will call osn, a numeric value, and extra key/value pairs. The generic extra1 to extra4 slots, along with network and appId, are really three key/value pairs. Naming them as pairs, subKey1/subValue1 through subKey3/subValue3, says how they belong together.

I keep the field count at twelve and the constructor arities at six, ten and twelve. The double stays in the sixth position as value, so the six-argument constructor is still five strings followed by a double. I also keep the JsonParam base and the try/catch in toJSONObject. I considered adding new constructors and leaving the old ones in place. I reject that because both sets would have identical signatures, and Java would not allow it. A plain rename with reordering is the only shape that fits.

The real risk is at the call sites. Every signature stays type-compatible, so existing callers will still compile, but their arguments will now mean different things. Label moves from the fifth position to the third. Whatever was passed as id will land in label, and whatever was passed as label will land in osn. In the longer constructors, the old extra1/extra2/network/appId order becomes subKey1/subValue1/subKey2/subValue2. Nothing in this file forces callers to change, so I need to find every `new AdNetworkInfo(` in the project and check its argument order against the new meaning. I also need to check any code that reads the fields directly, since they are package-private and the old names will no longer exist.

In toJSONObject, the key for each entry comes from LaTsQzq_saint.StringDecoder.decode called with an empty byte array and an empty string. What those calls produce is unclear to me, and I am only changing the values and their order here, not the key expressions. Whether each field gets a distinct key still needs a separate look. It is not something this rename resolves. The put order will now follow the new field order, with value still written as a double.

A test should build each of the three constructors with distinct marker strings and a non-default double. It should then confirm that each field holds the argument from its position. In particular, the third argument should land in label and the fifth in osn. The test should also confirm that toJSONObject does not throw, and that value comes out as a number rather than a string. With the six- and ten-argument constructors, the unset string fields stay null, and the test should show how the resulting JSON treats those nulls.